The per-service HTTP client packages are being folded into one shared okhttp-based client, so the license synchronizer has to keep building its device-license client, setting the authorization header and applying the proxy as before. Separately, the permission sync for permission products should not abort because the product's permission-definition list changes while it is being walked. When that happens, the license's permissions are left half-applied, so the sync needs to finish reliably.

Right now the synchronizer casts the "AuthorizationHeader" authentication to the ApiKeyAuth type in the lima auth package and routes the okhttp client through applyProxy from BaseHttpClient. With the clients moving to a shared OkHttpApiClient base, the proxy helper is now applyOkHttpProxy, and the ApiKeyAuth type comes from another service's auth package. The atma file manager makes the same moves, with its own import pointing at the msg auth package. I switch this file to the osc.auth ApiKeyAuth and the renamed helper. Whatever the lima ApiClient's getAuthentication now returns has to really be that osc.auth type, or the cast fails at startup. That still needs a look when I build, along with whether any other caller of applyProxy is left.

In the permission loop, I copy eProduct.getPermissionProduct().getPermissionsDefinitions() into a new ArrayList before iterating. Probably applyPermission, or another thread touching the product, can change the live list. That would throw ConcurrentModificationException, which the surrounding try catches. The licence fields set earlier in the method are kept, but the remaining permissions never get applied. LicenseAccessManager gets the same snapshot treatment for course.getIssues(). The snapshot means changes made during the loop are not seen in that pass, which is fine for a sync run. A test should pin down that every definition is handled even if the underlying list is modified mid-iteration, and that the client still authenticates through the proxy-configured okhttp client.